In CFPList6's item-click handler, the three parallel arrays handed to PhrasePronounTrans are named list1, list2 and list3. Nothing in the names says which one holds phrases, pronunciations or translations, so a reader has to trace each loop to see which array goes under which extra key. I want them renamed after their contents, matching the tidy-up in the other list screens. Behaviour, the extras sent and their key spellings must stay exactly as they are.

Each tap rebuilds three String arrays of image_details.size() entries, filled from getPhrase, getPronounciation and getTranslation. Because they are built in the same order, index m in each array refers to the same row. They go into the intent under "phraseList", "pronounciationList" and "translactionList", along with the selected item's single values and the tapped index. The only problem is that the locals are called list1, list2 and list3. I will name them phraseList, pronounciationList and translationList so that each variable sits next to its key and any mismatch is easy to spot. I keep the existing "pronounciation" spelling because it matches the getter and the key. For the translation array I use the correct spelling, since the local name only has to read well.

The tempting extra step is to fix the misspelled keys "pronounciationList" and "translactionList" at the same time. I won't. The comment in this file already warns that changing them on the sending side alone breaks the lookup. The receiver is shared with the other list screens, so any key rename would have to happen across all of them together. CFPList7 and CFPList8 are being cleaned up the same way and keep the keys. Nothing else in this file needs to change. A test should check that tapping a row still delivers all three arrays under the original keys, with the same length and alignment, and the same position value.